In the student tri-split mini-group live component, the nested provider class that supplies UserStreamStore is named as if it supplied a classroom logger. Anyone reading the wiring or debugging stream-related injection is misled about what the provider returns. The provider's name should match what it actually supplies, with no change in behaviour.

Today `userStreamStoreProvider` is built as a `ClassroomLoggerProvider`. That nested static class implements `Provider<UserStreamStore>`, holds a `ClassroomComponent2`, and its doc comment says it supplies UserStreamStore from getUserStreamStore(). So the logic is right and only the name is wrong. The name probably came from copying a neighbouring provider class without renaming it. It reads like a wiring mistake, as if a logger were being fed where a stream store is expected, and that wastes time for whoever reviews this setup method.

I rename the class to `UserStreamStoreProvider`, which matches the field it fills and the other providers in the class, such as `PrivateChatRepositoryProvider`. I rename the constructor and the single place it is built in the initialize block. The class is private to this file, so nothing outside it can refer to it. I still need to search the file to confirm that no real logger provider already uses either name and that no other place builds `ClassroomLoggerProvider`. There is no runtime change to test, and a clean compile is enough to confirm the rename.